While the floating bottom bar's indicator is being pressed or dragged, the tabs seen through it in the primary colour look wrong when blur is enabled. They shrink or collapse instead of matching the enlarged look of the press. The copy under the indicator should scale up smoothly from normal size as the press grows, so the highlighted tabs line up with the pressed indicator.

With blur on, FloatingBottomBar draws an invisible copy of the tab row into layerBackdrop at alpha 0. That copy uses primaryColor as LocalContentColor, and the indicator samples it through combinedBackdrop. Its scale comes from bottomBarDefaults, and today that provider hands back dragAnimation.pressProgress directly. Press progress probably runs from 0 at rest to 1 when fully pressed. Used as a scale, that makes the copy zero-sized when idle and only normal size at full press, so the primary-coloured tabs never match what the indicator magnifies.

I'll map the progress into a scale with lerp(1f, 1.2f, pressProgress). That gives 1 at rest and 1.2 at full press, with a smooth ramp between. I'm keeping the mapping at the provider rather than changing what dragAnimation exposes, because other consumers probably rely on the raw 0–1 progress. That means importing androidx.compose.ui.util.lerp. I also want to check that the visible row and the indicator use the same 1.2 peak. A test should pin down a scale of 1 at zero progress and 1.2 at full press.